Indexing a dimension value whose text runs past 127 words into the data match tree probably fails today. Values that long (notes, descriptions) are real data, and they should be indexed like any other entry without breaking the model that dictionary lookups depend on.

The test in DataMatchFinderTest builds a DataMatchFinderModel, feeds it entries through updateDataTree ("Net_Sales" as a MEASURE, "Region" as a DIMENSION), then runs DataMatchFinder.findDict on a short question. Every value the test indexes is one or two words. The 127 limit suggests a word count or position kept in a signed byte, which would overflow on longer text. That is my inference, and the model code still needs a look to confirm where the count is stored. The fix belongs in the model. This test file only has to exercise the case.

I am adding to the existing scenario rather than writing a separate test. The entry is 130 copies of "note", a DIMENSION with its own DataIDHolder (9L), indexed before findDict runs. The test then pins two things. Updating the tree with the long value must not throw. Lookups for "net sales" and "region" must still resolve exactly as the existing assertions expect, so the long entry does not corrupt or shadow the other entries.